The two- and four-item menu screen does not respond properly to input. Tapping one of its items never selects it: every tap behaves as if it landed outside the items, and tapping the icon area never toggles the icon. Key presses are also never cleared once handled, so the confirm key can fire the same action again on later frames. The "choose" prompt (case 2004) should appear in the text panel along with its start item. The menu should select the tapped item and act on each key press once.

In MenuScreen.handleKeys the pointer branch tests each item's rectangle with GameCanvas.isPointerInRectAlt. In GameCanvas that method is an empty body that always returns false. None of the item checks can match, so every tap reaches the final else and sets selected to constants40[2]. The icon-area check in the two-item layout also never passes, so iconAlt never flips. GameCanvas.clearFlags has an empty body too. Clearing key states before acting on the confirm key, and again after super.handleKeys, therefore does nothing, and keyStates stays set into the next frame.

I could give those empty helpers real bodies, but GameCanvas is dropping them and already has working routines for the same jobs: clearKeyStates, and isPointerInRect for hit-testing. onFocusLost is also being given calls to clearKeyStates and clearHeldKeys. Calling the real routines directly keeps one implementation of each behaviour and avoids an alias that could drift. For case 2004 I'll switch textPanel.showMenu to textPanel.show with the same arguments. showMenu is probably another empty helper, but I should check that show accepts the message, a ScreenItem and an int before relying on it.

Because clearFlags and isPointerInRectAlt are going away, every caller has to move in the same step, or the build breaks. MenuScreen2, MenuScreen3, GameScreen and MenuScreen5's activate and command hit-tests all use them. resetFlags is also being dropped, so those callers need clearHeldKeys. In this file only clearFlags appears, so clearKeyStates is enough here. The hit-test arguments themselves stay the same: the item bounds, plus the icon rectangle offset from firstItem.x and GameCanvas.halfHeight.

A test should press the confirm key and check that keyStates is cleared once handleKeys returns. It should also check that a second frame with no new press does not act again. For pointer input, a tap inside firstItem should set selected to constants40[1] and a tap inside secondItem should set constants40[4]. In the two-item layout, a tap in the icon rectangle should flip iconAlt, and a tap elsewhere should fall through to constants40[2]. A last check should trigger case 2004 and confirm that the text panel opens with the choose message.